The shared home-screen test helpers are unreliable. Navigation checks sometimes report that nothing started even when the app did open a screen, especially screens opened through the utilcode ActivityUtils helper. When nothing starts, the failure gives no hint why. Taps meant to be spaced past the app's double-tap guard are not always spaced for the test clock. The logged-in user may not be read the way the app reads it. The helpers should catch every navigation, explain failures (for example, by showing the latest toast), and log in the way the app does.

Today nextStarted polls through TestSupport.waitFor with a condition that calls getNextStartedActivity on the given activity and then on the application, and stores whatever it gets. getNextStartedActivity consumes the intent. If the condition is evaluated again after it first held, the second call finds nothing, overwrites found[0] with null, and the intent is lost. So the condition must stop polling once it has something and keep what it took. There is also a second gap. Screens started through utilcode's ActivityUtils go from that library's idea of the top activity, which can be a different activity from the one passed in. I'll also ask the shadow of ActivityUtils.getTopActivity() when it is non-null and differs from a, and only when the first two checks came up empty.

A bare timeout message is useless here, because the usual reason nothing started is that the app refused and showed a toast. I'll add a waitFor overload that wraps TestSupport.waitFor, catches its AssertionError, and rethrows it with a supplied description appended. nextStarted will pass the text of the latest toast from ShadowToast. I'm wrapping rather than changing TestSupport itself so other callers keep their behaviour.

clickGap currently only sleeps 600 ms of real time, which suits ClickUtil's 500 ms guard. Anything the app schedules on the Robolectric clock does not move, though, so I'll also advance the test clock by the same 600 ms. For login, I'll parse the userinfo JSON with fastjson's JSON.parseObject instead of Gson. That probably matches how the app itself parses UserInfo, so field mapping is the same as LoginActivity's. MallTests needs the same login change. Tests should pin down that a screen opened through ActivityUtils from another activity is found, and that a refused navigation fails with the toast text in the message.